On the apps list, the row under the pickers says nothing when the background usage figures cannot be read because shell access has not been granted. Users see blank or missing figures with no explanation. That row should show a hint that explains the figures need shell access and offers the set-up action. The hint should disappear once access is granted.

ContentLambda dispatches on kind in its Function2 invoke. The constructor that takes only a Function0 callback and a kind is documented for kind 5, the °C/°F switch on the hardware screen. It passes the kind straight through. In the switch, kind 0 is called out as rendering BatteryDetail, which needs state the callback-only constructor never supplies. So the apps list has no way to build a callback-only content block for the shell-access hint. I plan to let callers ask for kind 0 with just a callback. The constructor remaps that request to a new internal kind, 15, so it won't collide with the existing kind 0 branch. The new case follows the same composer pattern as kind 5: if the Q skip check on the changed bits passes, it calls BatteryScreens.ShellAccessHint(callback, composer, 0), and otherwise it calls T() to skip.

Other callers still need a look, to be sure none already pass kind 0 to the callback-only constructor expecting BatteryDetail. ShellAccessHint itself and the apps list call site, which hides the hint once access is granted, live elsewhere. A test should check three things: the callback-only constructor with kind 0 stores kind 15, kind 5 is left unchanged, and invoking kind 15 renders the hint wired to the callback.